The flashcard quiz page no longer fits the reworked quiz base page and quiz session that the new listening and listen-and-learn pages are built on. It still uses the old way of reaching the running quiz, the settings, the speaker and the colour theme. It should work through the same base page and session as the other quiz pages, so that all of them build and behave alike. Revealing, advancing, skipping and the tap-to-speak options must work as they do now. The card text should follow the theme's text colours, including their state variants, rather than one fixed flashcard colour.

The flashcard fragment reaches its state through names from the old base class. The quiz comes from `currentQuiz` and moves on with `nextQuestion()`. The tap setting is `getSettings().flashcardTapAction` and the long-speech flag is `getSettings().longSpeech`. The speaker comes from `getSpeakManager()` and is called with `speak(...)`. Language names come from `quiz.book.languages[quiz.questionLanguage]` and `[quiz.answerLanguage]`, the answer from `getAnswer()`, and setup runs through `initViews(savedInstanceState, v)`. The new listening and listen-and-learn fragments extend the same `QuizBaseFragment`, but they use a different surface: a `quiz` field, `getPreferences2()`, `getSpeaker()`, `speakEntries(...)`, `quiz.deck.languageNames[quiz.side]` or `[quiz.otherSide]`, and `onViewCreated(savedInstanceState, v)`. The flashcard page has to move onto that surface too.

Most of the work is a one-to-one mapping, so I keep the control flow exactly as it is. The reveal still puts the question in the header and the answer in the main text, one entry per line, with `currentAnswer()` taking the place of `getAnswer()`. The "next" and "skip" paths still clear `answerShown`, advance before `refreshQuizState()` so the refresh sees the new card, and now call `quiz.nextCard()`. The tap action keeps its meaning: 3 speaks the question side and 2 speaks the answer side. Any other value does nothing while the answer is shown. The setting is now read from `getPreferences2().questionClickMode`, and the long flag from `speakComments`.

I considered leaving the old accessors as thin aliases in the base class so this file would not need touching. I decided against it. The listening fragment already uses the new names directly, and keeping two vocabularies for one quiz in the base class would invite drift. The field being called `quiz` also makes the local `QuizSession quiz = this.quiz` read plainly.

The edge cases stay as they are. Speech is skipped when the quiz is null or `isFinished()`, because a finished quiz has no current card. It is also skipped when the speaker is null. The language name is still an index into the deck's name list, now keyed by `side` and `otherSide`. Those fields should hold the same values the old question and answer language indices did, but that still needs a look in the session class. The colour change is the one deliberate difference. Instead of a single `getFlashCardForegroundColor()` int, both text views get `ColorTheme.instance.createTextColorStateList()`. The main and header texts switch clickability depending on which answer modes are enabled, so a state list can probably show them differently, and the page then uses the same theme source as the rest.

Other things have to move with this. The base class has to provide `onViewCreated(Bundle, View)`, `getPreferences2()` and `getSpeaker()`. `QuizSession` needs `deck`, `side`, `otherSide`, `currentAnswer()` and `nextCard()`. `PersistentSpeakManager` needs `speakEntries`, and `ColorTheme` needs an `instance` with the state-list factory. Any other callers of the old names need to be found and updated as well.

A test should check that revealing fills the header with the question and the main text with the answer, each joined by newlines. It should check that next and skip advance exactly one card and leave the answer hidden. It should check that tap action 3 speaks the question-side language with the question entries, and action 2 speaks the answer-side language with the answer entries, using the comments flag. Finally, it should check that nothing is spoken on a finished quiz or when no speaker is available.